Every Robolectric test class that talks to the local REST server repeats the same setup and teardown. Each one starts a server on the default port in a before-method, then stops it and closes and clears the app database singleton in an after-method. This duplication is easy to get subtly wrong in one class and drift from the others. The server lifecycle and database cleanup should be defined once and shared by all these test classes.

Right now AccountTest and its siblings (ActionsTest, ListsTest, FeedbackTest, NetworkTest, StartTest) each call RestServer.start(RestServer.DEFAULT_PORT) in @Before. Each has its own @After that stops the server and, if AppDatabase.getInstance() is non-null, closes it and calls setInstance(null). NetworkTest skips the null check, so the copies already disagree. I want a single JUnit rule, ServerRule, that owns starting the server before each test and tearing down both the server and the database afterwards.

In AccountTest, the field becomes a public @Rule, signIn takes its server from servers.server(), and the @After and the AppDatabase and After imports go away. A rule is better than a shared base class. Robolectric tests already use a runner, a rule composes without inheritance, and StartTest can call servers.server() directly without keeping its own field. The rule must guard against a null database instance, because tests like StartTest may never open it. It must also start the server before the class's @Before runs, so the Replacement sign-in still works. The existing tests passing unchanged is the check. I would still look at whether back-to-back tests reuse the port cleanly.